When the editor cannot write the finished photo, for example because the save location is unusable, the app still acts as if the save worked. It goes on to the share screen with no real file behind it and tells the user nothing. A failed save should keep the user in the editor and say plainly that the photo was not saved.

Right now the save task in EditorActivity opens a FileOutputStream, compresses the bitmap into it, and catches any exception by only printing the stack trace. It never looks at the boolean that compress returns. After that it scans the file and moves on, and onPostExecute carries on to the ad or share flow no matter what happened, with AppUtils.imagePath presumably still pointing at the path that never got written. I'll use try-with-resources so the stream closes even on failure. I'll treat a false result from compress as an IOException. In the catch I'll clear AppUtils.imagePath and return before the media scan. onPostExecute already has to cancel the dialog and turn off the drawing cache, so it can check for a null path there, show a "Photo not saved" toast, and stop. That reuses the existing shared state and avoids adding a separate result flag.

The test should force the failure for real. Deleting the saved file and its folder and then creating a plain file at the folder's path probably makes the FileOutputStream open fail. Then tapping done_btn should produce the toast text "Photo not saved", and no next activity should be started.